Our scrolling and gesture code uses its own orientation type, `Orientation2`, alongside Compose's `androidx.compose.foundation.gestures.Orientation`. The two are not interchangeable. An orientation taken from a Compose API cannot be passed straight to our touch-slop tracker, edge-effect holder or layout info, and our values cannot go back into Compose either. Please make these classes accept and return Compose's orientation type so they work directly with Compose gesture and layout APIs. Horizontal/vertical behaviour must not change: axis selection, slop handling and edge-effect sizing should stay exactly as they are.

In kind 8, `DelegatingStream` stores an `Orientation2` in its untyped `delegate` field. `bitsToFloat` checks identity against `Orientation2.Horizontal`. If it matches, it reads the high 32 bits of a packed offset; any other value, null included, reads the low 32 bits. The slop method casts `delegate` to `Orientation2` in several places. With a null orientation it compares the full 2-D distance to `touchSlop`. Otherwise it compares only the absolute main-axis component. It then rebuilds a packed offset with the main axis reduced by `signum * touchSlop` and the cross axis unchanged. `EdgeEffectHolder.createEdgeEffect` and `ShiftableLayoutInfo` also expose `Orientation2` in their public signatures, so callers holding a Compose `Orientation` cannot reach them.

The fix is to use Compose's `Orientation` throughout. In the Java classes that means importing `androidx.compose.foundation.gestures.Orientation` and replacing every `Orientation2` reference: the constructor parameter, the casts, the `Horizontal`/`Vertical` constants, the field and getter in `ShiftableLayoutInfo`, and the class doc comment. Java has no import aliases, so the type has to be renamed there.

The Kotlin files are different. There I can write `import androidx.compose.foundation.gestures.Orientation as Orientation2`, which points the existing name at the Compose type without touching the code that uses it. That keeps the edit small and consistent. The obvious alternative is to convert between the two enums at the boundaries. I'm rejecting that because it leaves two types that can drift apart and adds mapping code with no benefit. Once nothing refers to the local `Orientation2`, it can probably go, but I still need to check the remaining references elsewhere.

The behaviour depends on reference equality, so I'm relying on Compose's `Orientation` constants being singletons. I believe they are, because it is an enum, so `==` keeps working. Null must still mean "no axis", which selects the 2-D distance and the low-half read. That holds because the checks are unchanged apart from the type name. A non-null `delegate` of some other type in kind 8 would still fail at the cast, just as it does today.

Tests should pin down four things:
- `bitsToFloat` returns the high half for `Horizontal` and the low half for `Vertical` and for null.
- With a null orientation, slop is measured by the full 2-D distance.
- With an axis set, only the absolute main-axis component counts, and the rebuilt offset places main and cross axes in the correct halves.
- `createEdgeEffect` still swaps width and height between `Vertical` and `Horizontal`, as its comment describes.